The local arrays in MotionEventCopier's copy routine are named previousStates and currentStates. In fact they hold each pointer's PointerProperties and PointerCoords taken from the same event. The names suggest a before/after relationship that does not exist, which misleads anyone reading or maintaining the copier. The names should describe what the arrays actually contain, with behaviour unchanged.

The copier reads pointerCount from the source event. It fills one array with PointerProperties and another with PointerCoords, one entry per pointer index, and passes both to obtain along with the event's time, action, meta state, button state and precision values. The arrays are called previousStates and currentStates. Both are filled from the same event at the same index, so nothing is "previous" or "current". The comment above them already says one properties entry and one coords entry per pointer, and the names contradict it.

I'll rename them to pointerProperties and pointerCoords. These match the element types and the order of obtain's parameters, which makes the call site easy to check. I considered renaming to something more abstract, but mirroring the API types reads best. This is a pure rename of locals, so nothing outside the method changes and behaviour stays the same. Existing tests of the copier should still show that a copied multi-pointer event keeps each pointer's id, tool type and coordinates in the source's index order.